Sorting contact or group-member lists with PinyinComparator can break: it never reports two items as equal. Two members with the same role, or two "#" entries, get ordered inconsistently, which can make Collections.sort throw "Comparison method violates its general contract". Equal items should compare as equal.

Right now, when both items carry the group-role-tip letter, compare returns -1 if t1's role is lower and 1 otherwise, so two members with the same role each claim to be greater than the other. In the other branch, any pair where t2's letter is "#" returns -1, so when both are "#", compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry, and TimSort can detect it and throw. The fix I want is the smallest one: return 0 when the roles are equal, and return 0 when both letters are "#", before the check that returns -1. I'm keeping the existing rule that a role-tip item sorts ahead of a "#" item.

I still need to check the rest of the branch, past the -1 check, for the mirror case and for ties. A test should sort lists with repeated roles and several "#" entries, with no exception. It should also confirm that sgn(compare(a,b)) equals -sgn(compare(b,a)) for those pairs.